The recorder config field that selects the microphone sample rate is named countDownSeconds, which reads like a timer duration. Anyone setting it, such as the instant transcription listener that passes 9, is misled about what it controls. It should be renamed to describe what it actually selects, with recording behaviour unchanged.

In AudioRecordingThread's constructor, config.countDownSeconds goes through the lookup androidx.appcompat.graphics.drawable.a_2.a. The result is used as the rate for AudioRecord.getMinBufferSize and again for the AudioRecord constructor. The comment says the same value feeds both, so the minimum buffer matches the rate actually used. The value is a code that a lookup turns into a rate, not a number of seconds, and the field name misleads readers and callers. I am renaming it to sampleRateCode in the config class, whose doc already says it is passed to the rate lookup and defaults to 5. I am not adding a second field or alias, because that would leave two names for one setting.

The rename has to reach every reader and writer: both uses in this constructor, the declaration, and the listener's apply block that sets 9. I still need to look for other references. A test should check that the default of 5 and a value of 9 give the same rate and buffer size as before.